Several dataset operators, the filter among them, each carry their own hand-written look-ahead iterator that repeats the same hasNext/next bookkeeping. The copies have already drifted apart. The filter's row iteration should keep its current behaviour but rest on one shared, well-tested iteration approach, so that fixes and reviews no longer touch every operator separately.

Today the filter's createIterator returns an anonymous InnerRowIterator. It keeps a pending `next` row, and _hasNext pulls from the input until a row passes. A row passes if it satisfies `func` when that is set, or else if `calc.execute(row, null)` returns TRUE. _next calls _hasNext, throws NoSuchElementException when nothing is left, and clears the slot. The same loop shape appears in DistinctDataSet and the hash join, and the join's _next returns null instead of throwing. That difference is the kind of drift I want to remove. I'll express the filter as Guava's Iterators.filter over the input's innerIterator, with the same predicate. I'll adapt the result back through a wrapper on InnerRowIterator, which I need to confirm exists or add. I also need to check that Guava is already a dependency. The map, select, reduce-group, distinct and join operators move the same way, using transform or filter.

The predicate still runs lazily, once per input row, in input order. Guava's iterator throws NoSuchElementException at the end, which matches the current code. Tests should cover both the `func` path and the expression path, order preservation, repeated hasNext not skipping rows, and next() after exhaustion throwing.